The parameter names in the card proxy layer misdescribe what is passed through it. Action methods call their string argument a serial number or product number when the browser actually sends a client or perso identification token. Callback methods call their payload a cylinder serial or product number when it is a JSON block of cylinder details or cap-file versions. Several booleans are named "success" when they mean "reset necessary". The proxy, the ProxyService interface, the status callback interface and the JavaScript caller also disagree with each other. Please make the names match the real meaning, without changing any behaviour.

CardProxy is a thin forwarding layer. Each ProxyService action asserts that stateMachine is set, builds an action object from its arguments and the medium from readerContext, hands it to the state machine, and reports a fixed ErrorCode if anything throws. Each MasterStatusCallback method asserts clientService and forwards its arguments unchanged to the JavaScript client service. Nothing in this class parses or checks the strings. That is why the wrong names have gone unnoticed: the values pass through correctly, but the names describe something else.

The names drifted from the data. testCylinder, synchronizeCylinder and replaceCylinderKnob take "serialNumber". testKeyRingOnKeyCard, updateCylinderFirmware, readCylinderFirmwareInfo, updateKeyRingApplet, synchronizeKeyRing and assignKeyRing take "productNumber". All of these receive a client identification token. bootMedium takes "productIdentificationToken", and the reset methods take "serialNumber", where a perso identification token arrives. The callbacks are misleading in the same way. cylinderPersonalizationFinished, cylinderFirmwareUpdateFinished and bootMediumFinished name their boolean "success", but the updated MasterStatusCallback documentation says the flag tells whether a reset is needed, and that failures come through the separate Failed callbacks. Their strings are JSON details, not serials. Someone reading "success" could easily treat false as a failure and show the wrong message.

I am renaming parameters only, keeping every signature's types and order. Wrapping the tokens in value types or changing the payloads would be more thorough, but this code is the bridge to the browser, and JavaScriptClientCaller sends these values positionally through callClient. Any change in type or order would ripple into the JavaScript side for little gain. Parameter names in Java are not part of the call contract, so renaming is low-risk. I will align all four places on the same vocabulary. ProxyService already uses cylinderId and keyRingId for the personalize methods, so personalizeCylinder and personalizeKeyRingOnKeyCard use those instead of "ucid". The boolean of personalizeUcid becomes installAppletFirst. The long in replaceCylinderKnob becomes oldCylinderId, and in cylinderKnobReplacementFinished it becomes cylinderId.

Argument order needs the most care. assignCylinder takes three strings: the token, doorName and doorAdditionalInformation. I must rename them consistently so the door data keeps its position in the AssignCylinderAction constructor. updateCylinderFirmware and readCylinderFirmwareInfo pass the medium first and the token second, unlike testCylinder, so I leave those positions as they are. keyRingTestFailed carries a single current cap-file version, while keyRingTestFinished and keyRingSynchronizationFinished carry the full set. The singular and plural names should reflect that difference. The error codes stay exactly as they are, including the codes that are deliberately shared by assignKeyRing and synchronizeKeyRing, and by replaceCylinderKnob and synchronizeCylinder.

Beyond this class, ProxyService, MasterStatusCallback and JavaScriptClientCaller change in step, including their Javadoc. The constructors of the action classes (TestCylinderAction, AssignCylinderAction, ResetCylinderAction and the others) probably still use the old names internally and deserve a look for consistency. I should also check the ProxyService declarations of resetKnob, resetMotorPic and replaceCylinderKnob, which I have not updated yet, and any JavaScript-side documentation that describes these arguments.

Because behaviour must not change, a test should confirm that forwarding is unchanged. With a mock clientService, each callback should arrive with the same values in the same order, especially the boolean on cylinderPersonalizationFinished and bootMediumFinished. With a mock state machine, assignCylinder should build an action holding the token, door name and additional information in the right slots. A failing process call should still produce the same ErrorCode as before.